The bulk-load loop in RmiWcdsBulkLoad is hard to read and gives off compiler and IDE warnings. It builds each Action from a bare magic number for the action type. It computes a boolean from the doAction result and never reads it. It writes out java.util.Date in full. Tidy this up so the intent is clear and the warnings go away, with no change to behaviour.

Today, for each time series the loop builds an Action whose type is the literal 2000, with 101 as priority, plus to and from. It sends the Action through rdh.doAction(5, handleList) and stores whether the returned count equals handleList.size() in a local boolean b. Nothing ever reads b. The counters _numberOfActions and _actionsSent go up whatever doAction returns, and the comment says the waits expect no return for a failed send. So the comparison does nothing except draw an unused-variable warning. I drop the assignment and just call doAction. That keeps the call and any exception it throws exactly as before. I also considered using b to skip the counter increments. That would change how the waits behave, which is beyond a cleanup.

For the action type I plan to use Action.STORE in place of 2000. First I need to confirm that Action defines STORE and that its value is 2000. If it is not 2000, the bulk load would send a different kind of action. The 101 and 5 stay as they are, because I don't know of named constants for them. The fully qualified java.util.Date timestamps become plain Date. That depends on an import of java.util.Date and on no other Date type being imported in this file, which I still need to check. A test only needs to confirm the same Action type goes out and the timing output still prints.